The video player screen picks its layout and its intro videos by raw numeric resource ids. These break silently when resources are added or regenerated, and nobody can tell which layout or clip is meant. The screen should refer to its layout and its English and Arabic intro videos by name.

Right now VideoPlayerActivity calls setContentView with a bare integer. It chooses between two more bare integers for the video: one when FlagshipApplication.currentLanguage equals LanguageCodes.en, the other for any other language. That id is then put into an android.resource URI. These literals only hold as long as the generated R values stay fixed. Any change to resources can move them, and the screen would then load the wrong layout or clip with no compile error. I map them to R.layout.activity_video_player, R.raw.intro_video_en and R.raw.intro_video_ar. The language check and the URI building stay as they are. Since the id is already concatenated into the string, an R constant fits there with no other change.

The same cleanup runs through nearby classes: WebViewActivity, VideoPlayerFragment and TipsActivity. In VideoPlayerFragment, the English video id is hardcoded inside the URI string. A check should confirm that the English and Arabic branches each still play the intended clip, and that the layout inflates with ButterKnife bindings intact.